The station vehicle item binding, like its sibling binding classes, does not line up with the standard AndroidX data binding library. It relies on helper classes with unclear names and on method signatures that do not match the library's base class and click-callback interface, so it cannot be built or used as a normal binding. It also cannot receive its event state and view model through the library's generic variable-setting path. I want it to build against the standard library, keep its current behaviour (texts, descriptions, click routing, disabling while loading), and accept both variables by their binding ids.

Today MeltarioVehicleItemBinding extends MeltarioVehicleItemBindingBase and implements ClickHandler, but almost every library touchpoint goes through something with an unclear name. The loading flag is typed as a1_2 and read with d(). The root tag uses BindingTags.dataBinding. Texts are pushed through TextBindingAdapters.setText. The constructor calls mapBindings without a binding component. The click entry point is named _internalCallbackOnClick, and onFieldChange takes its arguments as (localFieldId, fieldId, object). None of these line up with androidx.databinding. ViewDataBinding.mapBindings expects a component first. The abstract onFieldChange is (int, Object, int). The click interface expects onClick(int). So the class fails to satisfy the contracts it claims to implement.

The fix is to point every one of these at the real library type rather than keep local adapters that mimic it. a1_2 becomes MutableLiveData and d() becomes getValue(). BindingTags.dataBinding becomes androidx.databinding.library.R.id.dataBinding. The text adapter becomes TextViewBindingAdapter. mapBindings gets a leading null for the component. The click method is renamed to onClick, and onFieldChange's parameters are reordered. I also change the imports: ClickCallback now comes from k9, and ClickHandler stays in handlers. I could wrap the old names in thin shims instead. But that keeps two vocabularies alive and still leaves the signatures wrong, so I'd rather fix the class directly.

Reordering onFieldChange needs care. The body compares fieldId against 0 and casts object to the live data. If I only swap the declared names without keeping the body reading the right parameters, the cast would fail or the dirty bit would never be set. The body keeps using the names, so swapping the declaration order is enough, but I'll check it. The click routing must also survive the rename. plusListener is built as new ClickCallback(this, 1, 2), and the comment says source id 1 is the plan-trip case and id 2 the authentication case. The switch in onClick must still use those cases, and the comment above the callback still names _internalCallbackOnClick, so that reference needs an update too.

What is missing outright is setVariable. Without it, the generic binding path cannot hand this class its eventState or viewModel. I'll add an override that maps id 96 to setEventState and id 94 to setViewModel, and returns false for anything else. Those numbers have to equal the generated BR ids for eventState and viewModel. I still need to check that against the BR class rather than assume it. I'll also confirm that setEventState and setViewModel exist on the base or this class with those parameter types.

Behaviour in executeBindings should not move. When 0xB is dirty it reads loadings from eventState, or null, registers it under slot 0, and computes actionsEnabled as the negation of the unboxed value, so a null value still enables the button. The 0xC block still sets five texts and, when SDK_INT >= 4, the content descriptions. The sibling classes need the same treatment: BookingDetailBinding, ErrorInfoWithActionsBinding, MapBinding, and probably others. They switch to mapBindings, onClick, ClickCallback, the library dataBinding tag and invalidateAll(). Their imports and signatures should end up consistent with this class.

A test should pin down the following. setVariable returns true and stores the value for 96 and 94, and false for any other id. onClick(1) and onClick(2) reach the plan-trip and authentication paths. onFieldChange(0, liveData, 0) sets dirty bit 0x1 and returns true. With loadings holding true the button is disabled, and with false or null it is enabled. A null viewModel clears all five texts.